When a returned company filing is reopened to be sent again, the general manager step shows the wrong person's data. The editable phone field is filled with the supervisor's mobile, not the manager's. Tapping the ID-photo slots previews the supervisor's papers, not the manager's. In every officer step, photos that came back from the server are drawn in their slots and count as present. But resending without picking new photos probably does not carry those existing images, so the filing goes back incomplete. The manager step should show the manager's own details. Existing photos should survive a resend in all five officer steps.

In the manager step, the code that fills the form from the returned record mixes up roles. The old phone label uses getLeader_mobile_old. The editable ed_bajl_phone is gated on getSupervisor_mobile and filled from it. The preview taps for the front and back slots fall back to getSupervisor_papers_img1/img2 whenever zheng_int or fan_int is 1 and pic1_str or pic2_str is empty or "0". This looks like code copied from the supervisor step and never renamed. The fix is to read the getLeader_ accessors in those three places. I also keep the same empty and "0" guards, so a missing manager phone still leaves the field hidden.

The deeper problem is shared by all five officer activities. When the server already has a photo, the loader sets zheng_int or fan_int to 1 and shows the image. That lets IsNull accept the slot. But pic1_str and pic2_str stay unset, and they probably feed the submission. So a resend without a new pick likely sends nothing for that photo. I could teach the submit path to fall back to the server URL. Instead I assign pic1_str and pic2_str from the record right where the flag is set. That keeps the flag and the value in step, and it needs the same one-line change in the chairman, supervisor, manager, finance and linkman activities. One consequence follows. A tap on a preloaded slot now takes the non-empty pic1_str/pic2_str branch, not the server-copy branch. I still need to check that this branch can display a URL and not only a local path. The comment in the finance step that says pic1_str stays unset also goes stale.

A test should open a returned filing from the list and go through each officer step. It should check that the manager step shows the manager's phone, not the supervisor's. It should also check that submitting without new picks sends each role's existing papers_img1 and papers_img2 values. A mixed case should confirm that a newly picked photo still replaces the server one.